AppBridge forwards its calls to a class called PelviVel_2, whose method names (as4squx_mannga, JpDonAn_mannga) say nothing about what they return. That makes the bridge hard to read and maintain. It should delegate to the renamed app core class, whose accessors have meaningful names, and keep its own public methods unchanged.

Today AppBridge is a thin static facade. getContext, getIsNewDay and getHandler forward to same-named methods on lanteRel.PelviVel_2. getActivity forwards to as4squx_mannga and getAppEventsLogger to JpDonAn_mannga. The core class is being renamed to app.Core, with readable accessors such as getCurrentActivity and getLogger. The old import and calls therefore stop resolving, and the bridge has to follow. Other files in the same effort are moving off similar unclear names, for example RenraBex.eir7jgU_mannga_2 becoming RenraBex.AppHelper.

I am keeping AppBridge's own public method names and return types (Application, boolean, Handler, Activity, AppEventsLogger) exactly as they are. Callers then need no edits, and only the delegation targets and the import change. isDebuggable stays untouched. Anything else that still imports lanteRel.PelviVel_2 directly needs a look. A compile check covers most of this. A small test should confirm that getActivity and getAppEventsLogger return the same objects as Core's accessors.